ImageLoadInfoUpdater is written against unclear short names: it implements y3.b_2, holds f_2 and h_2 fields, and writes state.p and state.q, then calls listener.b. It is hard to read or check. It should use the real Fresco image-perf listener, monitor and state types by name.

Right now ImageLoadInfoUpdater implements y3.b_2 and takes an h_2 perfData plus an f_2 listener. Its single callback a(id, code, flag, info) writes code into state.p and info into state.q, then calls listener.b(state, 1). Nothing there says that p is the image origin, that q is the ultimate producer name, or that b notifies a status update. The sibling classes in this package, ImagePerfControllerListener and ImageRequestPerfListener, are moving to named Fresco types at the same time: ImagePerfState with setters, MonotonicClock, BaseControllerListener2. If this class kept the short names, its h_2 would no longer match the ImagePerfState those classes share.

So I'll switch to ImageOriginListener, ImagePerfMonitor and ImagePerfState and rename the callback to onImageLoaded. I'll use setImageOrigin and setUltimateProducerName instead of direct field writes. The notification becomes notifyStatusUpdated, and it keeps status 1 and the same argument order. Behaviour must not change. The boolean flag and the id stay unused, as they are today. A test should check that one onImageLoaded call stores the origin code and the producer name on the state and notifies the monitor once with status 1. The code that constructs this class probably needs a look to confirm it passes the renamed types.